On Android 12 and newer devices, the Bluetooth permission the game requests is not a runtime permission there, so the prompt is meaningless and access is never granted. On Android 13 and newer, the OBB request still asks only for the legacy read/write storage pair, which the system always denies. Because that request quits the app when refused, players can't get past OBB selection. Both requests should ask for what each Android version actually grants, and the permission tests should cover this.

Today getBluetoothPermissionRequset always builds a request for Manifest.permission.BLUETOOTH. The batch list in requestAllPermissions adds BLUETOOTH only when SDK_INT >= 31, which is exactly the range where it isn't a runtime permission, so that entry asks for nothing useful. From API 31 the runtime permission is BLUETOOTH_CONNECT. I'll make the single request pick BLUETOOTH_CONNECT at 31 and above and keep BLUETOOTH below. The batch entry stays under its >= 31 guard and switches to BLUETOOTH_CONNECT. I'll also reword the comment so it says why the name differs.

getObbPermissionRequset is worse. Its own comment admits it has no API 33 branch and always asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33+ those are always denied, and this request is set with setAppSettingNegativeQuitApp, so a player can end up stuck or forced out. The other storage factories already split at 33, legacy pair at 32 and below and READ_MEDIA_IMAGES/AUDIO/VIDEO from 33. I'll use the same split here rather than inventing a new rule, so all storage requests agree. The rationale and settings messages and the quit-on-negative behaviour stay as they are.

In the test, the batch expectation and the single Bluetooth expectation change from BLUETOOTH to BLUETOOTH_CONNECT, since the test runs at an SDK where the media trio is already expected. I'll also check the OBB request's real outcome. After granting the three media permissions, PermissionsHelper.getInstance().request(activity, getObbPermissionRequset()) should emit true. That pins down that the request no longer depends on the legacy pair.